When sediment routing is enabled, a run's sediment results never reach the results file. Elements report no sediment series, so subbasin loads, erosion concentrations and reservoir-retained sediment are invisible after the run. Users need the sediment load passed downstream, per grain class and in total, written with the run and readable back by class.

Right now the base element's getSedimentResultSeries returns an empty list, and getSeriesTypes gives nothing for the sediment group. The sediment stores take a time window during initializeSediment, but they get no result writer, no unit system and no pathname parts, and nothing commits them. The routed load is computed and then dropped. In the subbasin, setPathnameParts names only the baseflow series. The erosion model's sediment series is never pointed at the run's result writer.

I'll make the shared base element handle the outflow store: pathname parts, spec, unit system, and a finishSediment commit. Subbasin then overrides getSedimentOutflowStore to return its load store, so what it passes downstream includes both erosion yield and upstream arrivals. It adds the erosion model's series only when the base list is non-empty, which avoids reporting erosion in a run that routed nothing. The erosion series get the run's result writer in initialize and get names in setPathnameParts. Both steps are guarded on hasErosion and a non-null model. Series for each class need labels by class name. A test should read the outlet's record back and find five sediment series, with the class values summing to the total.